Across the app, view lookups still carry explicit casts on findViewById results, and the toast helper also casts the container to ViewGroup. Since the SDK now makes findViewById generic, these casts are redundant, produce lint warnings, and clutter the code. Remove them everywhere without changing behaviour.

In ToastHelper, the custom toast is built by inflating toastLayout into activity.findViewById(idContainer), cast to ViewGroup. The inflated layout's R.id.text is then fetched with a TextView cast. Both casts exist only because findViewById used to return View. Now that the compile SDK declares it as a generic method returning T extends View, the compiler infers the target type from the parameter or the assignment. The casts are dead weight. Dropping them leaves the ViewGroup import unused, so it goes too. Behaviour stays the same: a wrong type still fails with a ClassCastException at the same point, and a missing id still gives null.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in the dialog fragments, the reauthentication fragment and the settings ViewMvc classes, and all need the same edit. No new test is needed. The checks are that the project still compiles, that lint stops flagging redundant casts, and that the custom toast still shows its message.